Pressing pause on Quran audio while a recitation is still buffering does nothing. Once the stream finishes preparing, playback starts anyway, which the user never asked for. A pause during buffering should be honoured so that audio stays silent until the user resumes.

In the pause branch of onStartCommand, QuranAudioService clears pausedByFocus. It then pauses and sets playing to false only when mp.isPlaying() returns true. While the player is still preparing, isPlaying() is false, so playing stays true. The prepared listener then applies the speed through PlaybackParams and calls p.start() with no condition, and the track begins playing after the user has paused it.

I am fixing this at both ends. In the pause branch, playing becomes false every time, and mp.pause() is still called only when the player is actually playing. In the prepared listener, start runs only when playing is still true. Calling pause on a player that is not yet prepared would probably be an illegal state, so gating on the flag is better than pausing unconditionally.

The resume path probably needs a look, to check that it starts a player that is already prepared. A test should pause during preparation, fire the prepared callback, and assert that the player never starts.